The content preview row still builds its journal model and posts its click event using the old argument names: template_id, content_id, _id, media_link, text and feed_visibility, plus eventTag and eventId. Those names no longer match the renamed model and event API used elsewhere, so this holder breaks the build. It needs updating to the current names with behaviour unchanged.

This holder builds a JournalAddResponseModel on every bind, using named arguments in snake_case: template_id, content_id, _id, media_link, text, feed_visibility. On click it calls EventBus.postStickyTagged with eventTag and eventId. ContentAnswerHolder is moving to journalId, answerId, answeredByUserId, imageUrl, caption and feed, and to tag and code for the event call. So the old named arguments here would probably no longer resolve. I rename each argument one for one and leave every value as it is. The template id still goes to journalId, the content id to answerId, and AppUtils.getUserId() to answeredByUserId. The empty-string fallbacks for missing media stay, and the event code stays 194 with item.id as data.

I keep the comment about the user id coming from AppUtils.getUserId() rather than the answer's author, unlike ContentAnswerHolder. That difference is deliberate, so I only update the field name in the comment. Any other callers of these two APIs still need a look. A test should check that a preview bind fills answeredByUserId from the current user, that missing media gives empty imageUrl and caption, and that a click posts code 194 with the item id.